The bean behind each recents row stores SIM details (the SIM's name, its slot index and its icon tint), but its fields and constructor arguments are named as if they held a cached photo URI, a call count and a generic display name. Anyone reading the adapter or calling the constructor is misled about what each value means. The names should describe what is actually stored, with no change to what the list shows.

Today the constructor takes twelve arguments named id, name, lookupKey, type, number, history, note, photoUri, displayName, cachedPhotoUri, callCount and duration. It keeps only name, number, history (also copied into historyList), cachedPhotoUri, displayName and callCount, and it writes displayName into both displayName and simName. The recents adapter shows displayName as the row's info text and passes callCount to Color.alpha. From that use, the ninth argument is probably the SIM name, the tenth the SIM slot and the eleventh an icon tint, so the current names hide what the code does.

I'll rename the fields to simSlotIndex and simIconTint, and rename every parameter to match its meaning. I'll keep each argument in the same position so existing callers compile and pass the same values. I'll also keep assigning the ninth argument to both displayName and simName, so the visible text is unchanged. The adapter has to read the tint under its new name. Any other reader of cachedPhotoUri or callCount still needs a look. The class is Serializable, so renaming fields changes its serialized form, and I need to check whether instances are ever persisted. A test should construct a bean with distinct values and check that displayName and simName both equal the ninth argument, simSlotIndex the tenth, simIconTint the eleventh, and that historyList is the same list as history.